ProfileUpdater.updateProfile types its loadStatus parameter with an unclear imported type, w_2 from ko. Callers can't tell what kind of state holder they must pass. The parameter should take a standard, readable state flow of ViewState so the API is clear and builds against the real coroutines library.

Right now updateProfile takes loadStatus as w_2<ViewState>, imported from ko. The name says nothing about what the object is. Callers have to guess, and it ties the signature to a type whose meaning is unclear. Judging by how a load status is used, this is probably a mutable state holder that the updater writes ViewState values into. MutableStateFlow from kotlinx.coroutines matches that role directly, so I'll import it and retype the parameter. I won't wrap or convert the value, since that would add indirection for nothing.

I still need to check the body of updateProfile. Whatever it calls on loadStatus has to exist on MutableStateFlow, most likely assignments to value. Every call site must also pass a MutableStateFlow<ViewState>, and any remaining uses of w_2 elsewhere need a look. A test should confirm that a MutableStateFlow passed in receives the expected ViewState transitions on success and failure paths.